Serializing a RulesN object fails with a NullPointerException whenever one of its enum settings (angle, opening way, position, section, skb, sign, aux) has never been set. Rules objects should be writable in any state, so that partially configured rules can still be saved or transferred. Unset fields should be written as sensible default values.

Right now writeExternal in RulesN calls ordinal() directly on m_angle, m_open, m_pos, m_section, m_skb, m_sign and m_aux, and writes each one as a byte. When any of these is null, the call throws and the whole object fails to serialize. Only m_nWings is a primitive. m_x goes through writeObject, which accepts null, so it is unaffected. I want every enum field to map to a definite ordinal when it is null. I'll use Angle.any, ArchiveIf.Way.anyWay, Presence.no for m_pos, SectionP.primo for m_section, Presence.any for m_skb, Sign.None and Aux.None. The section byte keeps its +1 offset, now applied after the substitution.

I could write a marker byte such as -1 for null and teach readExternal to map it back. That would change the stream format and would still need a look at the reader. Writing a real default keeps the format unchanged. The cost is that a read-back object has the default value and not null, which I accept. A test should serialize a RulesN with all these fields null, read it back, and check that each field holds the chosen default.